The promocode view holder no longer compiles properly since we moved off kotlinx.android.synthetic. The property block meant to replace the synthetic imports only declares an accessor for a `space` view. Every view the holder actually works with, such as the voucher input, the apply button, the edit icon, the add and edit voucher layouts and the voucher text and titles, has no accessor at all. The holder needs working, correctly typed references to all of these views so the voucher entry and edit flow behaves as it did before the migration.

Right now the bottom of the file has a single private extension on LayoutContainer that looks up R.id.space and returns it as a Space. The class body probably refers to buttonApplyVoucher, editTextVoucher, imageViewEditVoucher, layoutAddVoucher, layoutEditVoucher, textInputLayoutVoucher, textViewNoVoucherTitle, textViewVoucher and textViewVoucherTitle. Those names used to come from the synthetic import. Without it, they resolve to nothing. The `space` accessor looks like it was produced from a generic id in the layout rather than from what the holder uses, and I'd check whether anything reads it before dropping it. Several sibling holders had the same mismatch, for example divider, space, content and layout, and they are getting the same treatment.

I'm replacing the block with one accessor per view the holder touches. Each accessor calls findViewById with an explicit type argument and finishes with `!!`, so a missing id fails right away with a clear null error instead of slipping through as a platform type. I'm keeping the LayoutContainer extension form with containerView and the fully qualified com.zendemex.androidapp.R. That way the body compiles unchanged, and this stays a mechanical migration rather than a switch to view binding or cached fields. Lookups happen on every access just as before, which is fine for a view holder.

The types have to match the layout, so I still need to confirm them against the XML. The TextInputLayout must be the material one, the EditText must be an EditText, and the two containers only need to be View. A test should bind the holder in both states, with no voucher and with an applied voucher. It should check that every accessor resolves and that switching between the add and edit layouts and clicking apply still work.